The selected/highlighted flag on `TabItem` is named `opt`. That name doesn't read as a yes/no value and doesn't follow the usual "is"-prefixed convention for Booleans. The flag is being renamed to match that convention. The carrier detail screen must keep working afterwards: tapping an option chip highlights it, clears the previously highlighted one, shows its content as the row's value, and the first option is still preselected.

Today `CarrierDetTAdapter` writes `TabItem.opt` in two click paths. When the tap lands in a different row, it clears the old chip at `posit1`/`posit2`, blanks that row's value, and sets the new chip true. When the tap stays in the same row, it sets the new chip true and clears the chip at `posit2` in the same inner adapter. `CarrierDetViewModel` also writes the flag, once when it resets the previous selection and once when it preselects the first item. Since the flag is being renamed on `TabItem` (that definition still needs a look to confirm the exact new name), every one of these writes has to move to `isOpt`. A stale name would not compile.

I'm renaming call sites rather than keeping `opt` as a forwarding alias, because two names for one flag would invite drift. The chip binding code and any layout or data-binding expressions that read the flag probably also need updating, and I'll search for them. If `TabItem` is Kotlin, a property called `isOpt` generates the JVM accessors `isOpt()` and `setOpt()`, so any Java callers need checking too. A test should confirm two things. First, tapping a chip in another row clears the old chip and value, highlights the new one, and shows its content. Second, tapping within the same row moves the highlight.